The quantity edit dialog tests booleans by comparing them to literal true or false, as in `capture_remarks == false`, `capture_location == true`, `.equals(...) == false`, `error_occurred==true` and `found==false`. This is noisy, gets flagged by lint, and does not match the rest of the codebase. Each condition should read as a plain boolean test, with the dialog behaving exactly as it does now.

In `Edit_Qty_Dialog`, the remarks label and field are hidden when `Config.Capture_Remarks` returns false. The location dropdown is set up through `Common.Check_For_Locations_DropDown_File` when `Config.Capture_Location` returns true. The barcode is re-processed only when `new_barcode` differs from `last_barcode`. After `Search_Barcode`, the description label shows the error text, "Product not found", or the item description. Every one of these conditions compares a boolean against a true or false literal. That is redundant, and a `== true` typed as `= true` would silently assign. The fix is to test the value directly, or negate it with `!`. I am keeping the existing if/else shape rather than restructuring into early returns or ternaries, so the behaviour and diff stay trivially reviewable.

For the semantics to hold, `capture_remarks`, `capture_location`, `error_occurred` and `found` must be primitive `boolean` or boxed `Boolean`. The two locals are declared that way. The search result fields probably are too, but I should check. If they were `Boolean`, then `== true` against a null would throw just as `!` would, so no case changes. Other files likely get the same cleanup. A test should only confirm that each visibility and description branch behaves as before.